The callback error type in app.analytics3 is now ZennonixTracker instead of ErrorResponse, and the callback interfaces take it in their onError methods. AttachmentsViewModel still imports and overrides against ErrorResponse, so the module no longer builds. The view model should follow the new type, both in its onError overrides and in its exception logging. Error handling must stay exactly as it is: the completed flag, the empty snackbar message, clearing loading, and logging caught exceptions.

Right now AttachmentsViewModel imports app.analytics3.ErrorResponse. It uses that type as the parameter of every onError override in its anonymous callbacks. It also calls ErrorResponse.ERROR_LOGGER.e(e) in the catch blocks around the requests. The callback interfaces, such as UseCase.UseCaseCallback and ResultCallback, are probably being changed to pass ZennonixTracker. Sibling callers like BillingTabViewModel, OrgDataViewModel and LoadTripCallback already override onError with that type. Kotlin needs an override's parameter type to match exactly, so every override here would fail with "overrides nothing". Every onError in this file has to switch, along with the import.

I could add a typealias ErrorResponse to keep this file untouched. But the other callers move fully to the new name, and a second name for the same type would only confuse later readers. So I'll do a direct rename. I'm relying on ERROR_LOGGER living on ZennonixTracker's companion the same way it lived on ErrorResponse, with the same e(Throwable) overload. That still needs a quick look.

Nullability needs care too. FetchTokenCallback overrides with a nullable ZennonixTracker?, but the overrides here take a non-null parameter. I'll keep them non-null and check that the interfaces these callbacks implement declare non-null. The bodies don't change. completed is set false, an empty errorMessage is posted when showSnackBar is true, loading is cleared, and the selectedIds callback still ignores errors. Beyond a clean compile, a test should pin down these onError paths: completed becomes false, the snackbar path posts an empty message, and loading is cleared after a failed request.